Across the codebase, the Material Dialogs `MaterialDialog` class is imported under the alias `BaseDialogFragment`. That name wrongly suggests an Android `DialogFragment` and confuses readers. Every usage should refer to the dialog type by its real name, with no change in behavior.

In this helper, `showPermissionDialog` builds a dialog as `BaseDialogFragment(helper.activity)`. It then sets a cancel negative button, a title built through `A_2.k(...)`, and a neutral button. `BaseDialogFragment` is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. It is not a fragment at all, so the name misleads anyone reasoning about lifecycle or fragment-manager behavior. The fix is to import `MaterialDialog` directly and construct it by that name. I am not adding a typealias or a wrapper class, because either would just move the misleading name somewhere else.

The same alias appears in many other files. Those include constructors in error handlers, function types like `(BaseDialogFragment) -> Unit` in action classes, property types, casts, and KDoc text. All of them need the same rename, so no stale alias remains. Since the alias resolves to the same class, runtime behavior should be identical. The compiler is the main check here. Existing dialog tests should pass unchanged, and a search for `BaseDialogFragment` should come back empty afterwards.